The activities reference their presenter interfaces by odd names of the form `ExchangeConfirmContract$ExchangeConfirmIPresenter`. These names don't read like normal Java nested-type references, and they get in the way of building and maintaining the MVP screens. Each activity should instead refer to its presenter interface by a plain top-level name in the same contract package. The exchange confirmation screen should keep its current behaviour.

Today ExchangeConfirmActivity imports `ExchangeConfirmContract$ExchangeConfirmIPresenter` and uses it in two places: as the type argument to BaseActivity and as the return type of createPresenter(). createPresenter() builds an ExchangeConfirmPresenter around an anonymous ExchangeConfirmView. A `$` inside a source-level type name is unclear. It doesn't match how nested interfaces are normally referenced, and it sits badly with the sibling ExchangeConfirmView, which already lives as a plain type in the same contract package. I'll reference the interface as `com.welvaza.mp.integral.wallet.contract.ExchangeConfirmIPresenter`. A rename to `ExchangeConfirmContract.ExchangeConfirmIPresenter` would also be possible, but the other activities (visitor, pay-success, address, gender, contact detail) are moving to flat interface names. Staying consistent is better than keeping a contract wrapper.

This only holds if the interface really exists as that top-level type. ExchangeConfirmPresenter probably needs to implement it under the new name, and I still need to check that. The override's return type has to be the generic parameter or a subtype of it, or createPresenter() no longer compiles as an override of BaseActivity's method. A test, or just a successful build, should confirm that the activity compiles, that createPresenter() returns an ExchangeConfirmPresenter assignable to the new interface, and that showGoodsInfo is still delivered to the view.